Each time the location action on this survey screen is tapped, the app starts another network-location subscription and never stops the earlier ones. Repeated taps pile up listeners, and all of them keep running after the screen closes. That wastes battery and can keep the activity alive in memory. Only one location subscription should be active at a time, and it should end when the screen is destroyed.

At the moment the click handler checks for fine or coarse location permission and that the network provider is enabled. It then calls locationManager.requestLocationUpdates with NETWORK_PROVIDER, zero minimum time, zero minimum distance, and a brand-new GpsLocationListener2(activity). No reference to that listener is kept, so nothing can ever call removeUpdates on it. Every tap adds one more live listener. Each listener holds the activity and keeps getting updates after the screen is gone.

My fix is to keep the current listener in a field. On a tap, if a listener is already registered, I remove it before registering a fresh one. I could reuse the same listener instead, but making a new one keeps the constructor behaviour the same per tap. I'll override onDestroy to remove the listener and clear the field. That method has to guard against a null locationManager and a null listener, because the user may never have tapped. It also needs to call super.onDestroy(). Nothing outside this class seems to need changing, though I should check whether GpsLocationListener2 unregisters itself anywhere. A test should confirm two things: two taps leave exactly one registered listener, and destroying the activity leaves none, including when no tap happened.